BoxStoreLambda in app.home still relies on short, unclear names: Function0 and Checks come from bare functions/internal packages, and the store comes from o0_2/p0_2 and B(). It should use the standard Kotlin runtime and AndroidX lifecycle names, like the sibling store providers, so the code reads and links consistently.

Right now BoxStoreLambda's invoke() calls the owner producer and casts the result to androidx.lifecycle.p0_2. It then calls B() to get an o0_2 store and passes that store to Checks.checkExpression with the message "ownerProducer().viewModelStore" before returning it. The imports point at functions.Function0, internal.Checks and internal.Lambda, and those packages don't match anything the other providers use. The sibling classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, with ViewModelStoreOwner.getViewModelStore(). So this class should use the same names, or it ends up tied to types the rest of the code no longer references.

The behaviour should stay the same. The owner is still cast every time, so a non-owner still throws ClassCastException, and a null store still fails the non-null check with the same message. The comment in invoke() still says p0_2, so I'll probably update it to say ViewModelStoreOwner. I'll also check that nothing else in the project still references the old functions/internal packages or B(). A test should check that invoke() returns the owner's store, throws for an owner of the wrong type, and fails on a null store.